WidgetPresenter's scope field, its constructor parameter, and the continuation parameter of fetchWidgetData are typed with opaque names (ov0, rt0). Readers and subclass authors can't tell what they are. They should carry the real coroutine scope and continuation types, so the class reads clearly and matches the rest of the code.

Right now WidgetPresenter holds its scope as an ov0. The constructor takes an ov0, checks it with rz3.s(scope, "scope"), and stores it alongside the appContext, navigator and the two ConcurrentHashMaps. The abstract fetchWidgetData ends with an rt0 continuation. Nothing in the name ov0 or rt0 says what they are. The surrounding code is being moved to the same types: CoroutinesUtils.launchReplacing already takes kotlinx.coroutines.CoroutineScope where ov0 stood, and other suspend-style signatures take kotlin.coroutines.Continuation in place of rt0. So I'm switching the field, the constructor parameter and the continuation parameter to those fully qualified types and dropping the two imports. I'm using the qualified names rather than new imports to match how the neighbouring files do it.

Behaviour should stay as it is. The null check and the assignments don't change. Every subclass that overrides fetchWidgetData, and every caller that builds a presenter, probably needs its parameter types updated, and that still needs a look. A compile of those subclasses is the main check. A test could build a concrete presenter with a real CoroutineScope and confirm that scope is stored as given.